The cache that holds the home record list's current selection (folder, label, recycle bin, uncategorised, counts and uuid) is called `HomeView1Cache`. The name says nothing about what it holds, so readers of the activity, the popups, CloudFileCache and the tests have to dig in to learn it. The class should have a name that describes its role, with no change in behaviour.

In HomeActivity the cache is preloaded in setup with a fresh Entity. Its stored entity is then re-saved in three places: on refresh, when switching to the record tab, and on EVENT_UPDATE_MEETING_LIST. The comment there notes that re-saving gives the entity a new uuid even when its fields are unchanged, and probably that uuid change is what makes the list reload. The only problem is the class name, `HomeView1Cache`, which reads like a leftover index rather than a description. I am renaming it to HomeRecordListCache, which matches `homeRecordView` and the record tab. A wrapper or alias under the old name would keep two names alive, so I am doing a straight rename.

Every reference in the module has to move together, since a missed import stops the build. That means MeetingSelectPopup, CloudFileCache (where I also rename its local variable to match), RecordRulesTest and the RecordRun helper, plus any further users I still need to search for. Any javadoc or comment that names the class should be updated too. The logic stays exactly as it is: the re-save-to-change-uuid pattern and the name-prefix matching in CloudFileCache. The existing tests, which check the query built for each selection and sort and wait for the uuid to change, should pass unchanged apart from the new name.